ContentLambda's restart cases for RenderArticleList and RenderGallerySection no longer compile against BaseDecoder's current signatures. Those now expect a runtime.Composer, and RenderArticleList takes a different callback type. The lambda needs to call both again with matching argument types so recomposition keeps working.

ContentLambda's invoke switches on a case index. Cases 2 and 3 cast the stored fields (subject, option, label, handler, modifier) and re-invoke a BaseDecoder composable. They pass the incoming obj as a v_2 composer, together with flags built from changed with the low bit set. Across the project, types are moving to clearer packages, and BaseDecoder's composables now take runtime.Composer. So passing a v_2 directly no longer matches. RenderArticleList's third parameter also appears to be a different function type than the kotlin Function0 stored in label. I adapt that argument with a method reference to its invoke, which is cheaper than retyping the stored field.

I keep the change small. Both call sites cast composer to runtime.Composer, and label is wrapped as a method reference. Other cases and the flag logic stay as they are. One thing still needs checking: whether v_2 is really castable to runtime.Composer at runtime, because otherwise the casts throw. A test should recompose both the article list and the gallery section and confirm that no ClassCastException occurs and the label callback still fires.